An attribute collection can hold a spec's nodes in two ways: listed one by one, or by taking in the whole spec dynamically, minus nodes taken out of it. There is no way yet to ask which nodes of a given spec a collection holds as of a given version. We need that list (node name, id, how it got in, and its order in the spec) so the collection's resolved contents can be worked out and stored after each change.

SQLConstJava is where the query strings used by the server code live, so a builder that takes the spec id, collection id, version id and the "excluded" marker belongs there. Membership rows sit in agn with versioned bounds, and the spec's structure sits in noh and nod, which are versioned too. I keep all three versioned tables to rows whose version id is at most the given version and whose next version id is at least it. One union all covers both ways in. The L branch joins the listed agn rows to their nodes in the spec hierarchy. The R branch fires only if an R row exists for the spec. It then takes every child node of the spec's hierarchy at that version, except nodes whose agn row carries the excluded marker and nodes typed GROUPING in noa, since groupings are not attributes. The GROUPING check only looks at noa rows with next version 999999999, not at the given version.

Resolving this in one statement avoids walking the spec tree in Java for each collection. I pass the excluded marker in rather than hard-coding it, and double any quote in it so the literal stays well formed. The union is wrapped as q_attrs and has no ORDER BY, so callers can filter or sort by noh_order. The collection code that writes the resolved nodes to agd probably calls this.

Tests should cover listed nodes coming back with L, a whole spec coming back with R, excluded nodes and groupings left out, rows that start or end exactly at the given version still counting, and a spec with no R row giving only its listed nodes.